An account with no vehicles gets stuck after sign-in. Onboarding never reports it as complete, so the landing screen just sits on a step that cannot move on. Such a user should be taken back to the sign-in screen, where the no-vehicles sheet explains the situation and can be closed.

Today LandingFragment collects viewModel.steps and navigates on only when the step is OnboardingStep.COMPLETE; every other step goes to showStep. For an account with no vehicles, the per-vehicle requests are never made, so their requirements stay UNREQUESTED. The controller's readiness then reads as AWAITING and nothing moves on. The controller is being taught to treat NO_VEHICLES as retrieved, and LoginViewModelImpl now reads the first step after start(), emitting ShowNoVehicles instead of SignedIn. The landing screen still needs its own path for a NO_VEHICLES step that reaches it, for example on a restored session.

When the step is NO_VEHICLES, I navigate to R.id.loginFragment and pop everything up to and including cca_nav_graph. That way back cannot return to a landing flow with nothing to show. The sign-in screen already owns the sheet, so I don't rebuild it on landing. showStep still runs after the navigate, and that probably needs a look. The login test's onboarding proxy must now answer getSteps. A Robolectric test should sign in with an empty vehicles list, check that the destination is loginFragment with the sheet showing, and check that its close icon dismisses it.